The provider classes, including the BOGO CalnoRix option provider, implement a `ModuleInstaller` marker and null-check their results through assorted `HiltUtils` helpers imported from inconsistent packages. Providers should follow Dagger's own convention instead: plain final classes whose provided values go through Dagger's standard provides-time null check.

Right now `CalnoRixProvider` implements `factory.ModuleInstaller` and wraps `optionFactory.create(api, preferences, cart, gson)` in `app.model.HiltUtils.notNull`. Other providers do the same job with differently named helpers (`notNull`, `checkNotNull`, `toKey`) from packages like `checks`, `utils`, `provides` and `hr`, and implement `ModuleInstaller` from several packages too. That spread is the problem. I plan to switch every provider to `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the `ModuleInstaller` interface. I prefer that to merging onto one of the existing `HiltUtils` variants, because it is the check Dagger itself uses for `@Provides` results.

The argument order passed to `create` stays the same, and the static `provide` signature stays the same. The class doc still describes four dependencies in create's order, which matches. A test should check that `provide` returns the factory's instance unchanged and throws `NullPointerException` when `create` returns null. The other providers need the same conversion. I still need to check whether anything refers to these classes as `ModuleInstaller`.